The thread screen's tests leave large parts of it unchecked. Nothing exercises bookmarking and un-bookmarking a thread, stepping through my own replies, or a post's options menu (open post or file in browser, share file link, file info). The view-mode check is loose enough to pass when the wrong layout is shown. The reopen check asserts defaults rather than confirming that the chosen sort order and view mode survive reopening the thread. I want these behaviours pinned down, so that a regression in any of them fails a test instead of reaching users.

Today the view-mode part of the main thread test loops over four modes. For each one other than Gallery it takes whatever row happens to be first and checks that a view id exists in it. For "Text only" the condition is an `||`: if `findViewById(R.id.pcv_stub)` returns non-null, the check passes whether or not a thumbnail is present. A view that is present but hidden also passes. I'll replace the loop with direct assertions on a known post, `row(rv, "1005")`. Full images needs `fullImageView` visible, Thumbnails needs `thumbnailView` visible, and Text only needs `thumbnailView` to be null. Gallery keeps its grid-layout and `SquareSimpleHolder` checks.

The reopen check at the end currently expects a `LinearLayoutManager` and "No. 1005" first. That tells me little about whether preferences persist. I'll pick "Newest first" just before reopening. The reopened list should then lead with `oldest[3]`, and post 1005 should still have no thumbnail, because Text only is now the last mode chosen. That pins both the sort order and the view mode across a fresh open. With that check gone, the `LinearLayoutManager` import goes too.

`postsAndTheirLinks` should point at thread 3004 on /int/ instead of 3001. The stubs give that thread's OP a Canada flag along with the same ".png, 156 B, 64 x 64" stats. I still need to confirm the stub fixture for 3004 matches those expectations.

For bookmarking, the lookup that decides the menu item's state is probably asynchronous. So I'll wait until `action_thread_bookmark` is enabled and titled "Bookmark" before clicking it. Creating the bookmark goes through `ThreadBookmarkCreateService`, and Robolectric only records started services. A `runService` helper will pull started services until it reaches one of the given class, then build that IntentService with the same intent and call `handleIntent`. If no such service was started, the loop hits a null intent and throws, which is an acceptable failure for a test. After that, I check three things: one row in `BOOKMARKS_URI` for that thread, one entry in the `recycler_view_bookmarks` drawer, and a title of "Remove bookmark" after `invalidateOptionsMenu`. Clicking again should bring the title back to "Bookmark" and leave both the table and the drawer empty. I only assert on the outcome, not on how the removal runs.

For find-my-replies, I insert posts 1002 and 1004 into `POSTS_URI` as mine, then open `action_thread_find_replies`. I'll reach the action mode's `ActionBarContextView` through the existing `last` helper on the decor view. Its title should read "1 / 2", then "2 / 2" after next, with post 1004's root background set to `post_highlight`, then "1 / 2" again after previous. A wrap-around at the ends is not pinned here.

Post options open a popup from `optionsButton`, and the existing `menu` helper only clicks menu items. So in the boards test I'll split out a `pick(a, entry)` helper that selects an entry from the latest popup, and `menu` will call it when given an entry. These checks then follow. "Open post in browser" on reply 1002 should carry a `#p1002` anchor, and on the OP it should not. "Share file link" should start a chooser whose inner intent's `EXTRA_TEXT` is the file address built from the adapter's first post's file name plus ".png". "Open file in browser" should open that same address. "File info" should show a dialog titled "rack" whose rows read "156 B", "64 x 64" and ".png".